The VIP consumption order list cannot scroll past the first page: load-more is turned off after every response, so later pages are only reachable by pull-to-refresh. Load-more should stay available while full pages keep arriving. A failed page load should not skip a page, and refreshing with no member selected should stop the spinner without firing a request.

Right now the success callback of getGoodsOrderData always calls setLoadingMoreEnabled(false). After the first response the list never offers load-more again, and the comment says the only way to ask for more is a pull-to-refresh. I want load-more to stay on when the page came back full, meaning mXfjlOrderBean.size() >= pageSize, and to turn off when a short page signals the end. That is simpler than tracking a total count, which this code probably doesn't receive. One edge case: if the last page happens to be exactly full, one extra empty request follows, and I accept that. In the error path, load-more has already incremented PageIndex, so a failure would skip a page on retry. I step it back to index - 1, but only when index > 1 and PageIndex still equals index, so a refresh that already reset the counter is left alone.

In onRefresh, infoMsg may be null when no member is selected. In that case I stop the refresh spinner and return without requesting. A test should check that a full page keeps load-more enabled and a short page disables it, that a failed load-more retries the same page, and that refreshing with null infoMsg ends the spinner without sending a request.